The PTT event collector, which the PTT activity and the application share, depends on helper and type names that are hard to read and hard to follow. Its group-call-cancel handling also probably looks for a different event type from the one the related call view-model collector now handles. If so, the emergency snackbar logic, the offline snackbar and the auto-retry, may never run. Please bring this collector in line with the current event types and standard coroutine and flow APIs. Each kind must behave as it does today: emergency snackbar handling, drawer-close follow-up, and reconnect on time change.

PttEventCollector has three modes, chosen by `kind`. Kind 0 dismisses the emergency snackbar when a call starts. On a group-call cancel it either shows the network-offline emergency snackbar, if `isAllowedToStart(reason, true)` passes, or launches the emergency retry coroutine when the reason is 3, retry is allowed and the network is up. Kind 1 launches a follow-up coroutine when the drawer closes while a `DisconnectedErrorSnackBarType` snackbar is shown. The default kind reads `sessionManager` up to three times and throws if it is unset. When the user is provisioned but not registered, and the reconnection type falls to the default case, it launches the reconnect work on a fresh scope. Every branch returns the Unit singleton.

The trouble is that the collector is written against names whose meaning is unclear: `j7.c_2` as the collector interface, `M6.b_2` as the continuation, `J6.d_2.a` as Unit, `kotlinx.coroutines.a_2.g` as the launcher, and `l_2.a`, `x_2.b` and `r.b()` for dispatchers and the job. Nobody can check from these names which dispatcher a launch uses. The cancel branch also tests for `events.GroupCallCanceledEvent` and reads `retryable` and `isAvailable()`. The call view-model's sink now imports `app.events2.GroupCallCanceled` instead, so the flow feeding kind 0 probably emits that type. If it does, the `instanceof` never matches and the snackbar paths are dead. I still need to confirm which type the emitting flow produces.

I want the collector to implement `kotlinx.coroutines.flow.FlowCollector` and take a `kotlin.coroutines.Continuation`, return `kotlin.Unit.INSTANCE`, and call `BuildersKt.launch$default` directly. The alternative is a thin wrapper over the old names, but that only moves the confusion somewhere else. Going direct matches what the sibling `CallEventSink` now does, so both collectors read the same way. From how they are used, I read `l_2.a` as probably the main dispatcher and `x_2.b` as IO. So the two activity-scope launches go on `Dispatchers.getMain()`, and the reconnect launch goes on `Dispatchers.getIO()`. The reconnect scope's context becomes `SupervisorJob(null)` plus `Dispatchers.getMain()`, wrapped in a `ContextScope`. One failing reconnect should still not cancel anything else.

Some details need care. `launch$default` takes a trailing marker argument after the mask, so each call passes `2, null`. Mask 2 leaves `start` at its default while the explicit context is kept. The cancel branch has to read the new event's fields: `emergencyAutoRetry` replaces `retryable`, and the network check becomes `getNetworkAvailable()`. The `reason == 3` check stays exactly as it is. In the default kind, each null check on `sessionManager` throws `Intrinsics.throwUninitializedPropertyAccessException("common")`, so the message "common" does not change. The `throw null` after each call stays to satisfy flow analysis. The default kind casts its input to `kotlin.Unit`, so whichever flow drives it must emit Unit. That needs a check wherever the collector is attached.

This goes together with the matching change in `CallEventSink`, which moves to `FlowCollector`, `Continuation`, `Intrinsics.areEqual` and the `app.events2` event types. I should also search for any other collector or emitter still using `events.GroupCallCanceledEvent` or the old field names, so that producers and consumers agree.

Tests should cover kind 0. A `CallStartedEvent` should dismiss the snackbar. A `GroupCallCanceled` that passes `isAllowedToStart` should show the offline snackbar. One with reason 3, `emergencyAutoRetry` true and the network available should launch the retry. The same event with the network down or auto-retry false should do nothing. For kind 1, closing the drawer with a disconnected-error snackbar should launch the follow-up, and nothing should launch otherwise. For the default kind, a missing `sessionManager` should throw with "common". A provisioned, unregistered state should reach the reconnect launch, and every path should return Unit.